The certificate dialog stops counting top-scoring brainstorm and test results correctly once grades are stored as integer percentages and not as letter strings. Its check still compares the grade against "a" and "a_plus", which no longer fits the new grade model. The count of tests done at 91 percent and above has to be right again. The dialog should also build against the AndroidX libraries like the other dialogs.

Right now the loop in CertificateDialog takes each result. When the scenario is a brainstorm or a test, it checks whether gr.getGrade() equals the string "a" or "a_plus", and if so it increments testsDoneBy91percentAndAbove. With the new model, getGrade() probably returns an int percentage. The average helper sums it as an int, so string equality no longer applies. The grade enum now lives in the model package as GradesEnum, with fromInt mapping a percentage to a grade. So the fix is to map the value through GradesEnum.fromInt and compare against A and A_PLUS. I avoid hard-coding a percentage threshold here, because the name's 91 percent cutoff would then live in two places and could drift from fromInt. I keep the non-short-circuit | style the surrounding code uses. The redundant ternary goes untouched so the change stays small.

The AndroidX migration also applies here. The support annotations and ContextCompat move to androidx, and GradesEnum has to be imported. A test should pin down the boundary: a result right at the lowest A percentage counts, one just below it does not, and non-brainstorm, non-test scenarios never count.